Robolectric tests for the task hall need to pick an entry by its visible label, such as a category in CateAllActivity or a city in the city picker dialog. The test base class has no way to tap a view by the text it shows. Tests today must know view ids or row positions, and those are not stable across screens.

AppCase already has tap, toast and texts, which collects every string a view tree shows. Nothing in it locates a view by its text. A label is often a plain TextView inside a clickable row or cell, so tapping the TextView itself would probably do nothing. I want a recursive search, depth-first in child order, that returns the first VISIBLE TextView whose text equals the label exactly. Any subtree that is not VISIBLE is skipped, so hidden duplicates are never matched.

Once the view is found, I walk up through getParent while the parent is a View, stopping at the first one with hasOnClickListeners, and tap that. If nothing up the chain has a listener, the walk ends at the top View ancestor and the tap there has no effect. A missing label fails with an assertion message instead of a NullPointerException. Labels may repeat on screen, and then the first one wins. The new hall test should show that tapping 深度保洁 returns a category result that filters 建国路200号 out of the list, and that tapping 杭州 changes the city label.